The details screen's Stats tab shows, for each linked tab, how many entities the server holds, how many are stored, visited and collected. For a releases tab, though, there is no breakdown of the stored releases by status. ReleaseSnapshot already has a slot for it, but that slot is always empty. Users who have browsed an entity's releases want to see how many are Official, Promotion and so on. The counts should also be current whenever the Stats tab is opened, for example after browsing the Releases tab in between, without having to refresh the whole screen.

In EntityStats' per-tab function, the ReleaseSnapshot is built from four flows: the browse's remote count and update time, the stored *_by_entity count, the visited count and the collected count. Its last argument is hard-coded to emptyMap, so the status breakdown is never filled in. The release queries probably already offer a count of each status by entity (release.sq's getCountOfEachStatusByEntity). That is what I want to use. It goes through ReleaseCountQuery with a mapper that turns each row's status number into ReleaseStatus.ALL[index] paired with its count.

I'll add a fifth flow to the combine. For a tab whose type is not RELEASE, it is simply flowOf(emptyList), so other tabs do no extra work and still get an empty map. For a release tab, it runs the query as a flow and executes it on the database dispatcher. The combine then turns the Pair rows into a map. I filter with filterIsInstance<Pair> because rows whose status is null map to null and should be dropped, not fail.

Other parts have to change with this. DetailsStatsUi must write one "Status: n" line per entry after the tab's cards. SyncEffect kind 1 currently collects the stats flow for as long as the effect lives. I'd rather count once with first() and recount when the Stats tab is chosen. That means ScreenEventHandler raises the stats refresh key on DisplayMode.STATS, which is simpler than relying on every table change reaching the flow. The test should pin down three things: no "Official: 1" before the releases are browsed, browsing the Releases tab and returning to Stats, and then "Official: 1" appearing.